The static field on MyApp that holds the logged-in user is called appComponent, which suggests a dependency-injection component rather than a UserAccount. Anyone reading login, logout or avatar code is misled. Rename it to something that plainly means the current account, keep behaviour identical, and tidy the test class comments that still carry opaque scenario codes such as J28 and J32.

MyApp declares a public static UserAccount named appComponent, commented as the current logged-in user. MyApp.onCreate fills it once from UserAccount.loadAccount, and UserAccount.isLoggedIn judges login state only by whether it is non-null. LoginActivity, UserCenterFragment, UserDetailEditActivity (after a save, after logout and on the login result) and UserSetPasswordActivity all write it directly. The name says nothing about a user account, so every write and read looks like it touches some framework object. I'll rename the field to account; that is a plain rename with no change in meaning. Null still means logged out, and the logout and password-change paths still set it to null after clearing the files.

Since the field is public and static, every reference has to move at once or the build breaks. That includes the isLoggedIn Javadoc and the test code: TestSupport, which sets the field after its login helper, and the assertions in LoginTest, UserSetPasswordTest and this account-screen test. Here the avatar checks now read MyApp.account.avatar and the logout test asserts that MyApp.account is null. While I'm in these test files I'll replace the J-number labels in the class comments with plain descriptions. The existing tests already pin down the behaviour: login sets the account, and logout or a password change clears it and removes the ACCOUNT file. Their passing unchanged apart from the name is the check that matters.